The chat screens (ChatMyRoomActivity, MainChatActivity and MainChatFragment) each set up their title bar in a method called initTitle1. The name says nothing about what the method does, and the comments that explain the call-order constraint refer to it. Give it a clear, descriptive name across all three with no behaviour change.

Each of the three chat screens calls initTitle1 at the top of initView. That method looks up the back button, the title label and the chatroom right-side button, and probably also mTvCurTag, which initView later sets to "全部". Comments warn that the call has to come first. The trailing "1" makes the name unclear, and the ordering comments then point at that unclear name. I'm renaming it to initChatTitle in ChatMyRoomActivity, MainChatActivity and MainChatFragment. In the fragment the View parameter stays. Each call site moves to the new name, as does the comment that names the method.

I'm doing a plain rename rather than pulling the shared lookups into one helper. The activity and fragment versions differ: the fragment uses view.findViewById and hides goBack. A merge would change structure, not just naming. The method is public, so I still need to check for outside callers, or for a same-named method in BaseActivity or BaseFragment that it might have been overriding. The call stays first in initView, so the ordering is unchanged. A compile plus opening each screen and checking the title and the "全部" tag is enough to confirm it.